IntBoolParcelable still serializes through the ViewHierarchyUtils helper and extends SafeParcelableBase. Neither name says what it does, and the class differs from the other parcelables, which are moving to the standard Play Services safe-parcel base class and writer. IntBoolParcelable should use that same standard base and writer, and the bytes it writes must stay exactly as they are now, so existing readers keep working.

Today writeToParcel opens an object header with ViewHierarchyUtils.beginObject(dest, 20293). It writes the int value as field 2 and the boolean enabled as field 3, then closes the object with endObject. The class extends SafeParcelableBase. Judging by how it is used, ViewHierarchyUtils is probably a copy of the safe-parcel writer under an unclear name. The magic 20293 is probably the standard object-header id, which SafeParcelWriter.beginObjectHeader supplies itself. Sibling classes are switching to AbstractSafeParcelable and SafeParcelWriter, so I make the same switch here. I swap the two imports, change the superclass, and map the calls one for one to beginObjectHeader, writeInt, writeBoolean and finishObjectHeader.

The field ids 2 and 3, their order, and the CREATOR using IndexedCreator(28) all stay the same. The int and boolean writers take no null flag, unlike the string and parcelable writers in the sibling classes. I still need to check that the old header id really matches what beginObjectHeader writes. I also need to check whether anything else still depends on the old helper or base class. A test should round-trip an instance through a Parcel and confirm value and enabled come back unchanged, and ideally that the bytes match what the old writer produced.